The UI screen code still imports core Compose types (RowScope, FontWeight, MeasurePolicy, TextStyle, Alignment, Modifier, Density, LayoutDirection) from our own local packages rather than the real androidx.compose ones. Other screens are moving to the androidx types, so these copies create mismatched types across files. All UI files should refer to the androidx.compose definitions consistently.

Right now this file pulls RowScope from app.ui.lambdas, FontWeight from font, MeasurePolicy from measure, TextStyle from text, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Those names duplicate the standard Compose types. Sibling screens get the same treatment at the same time, some coming from geometry, units, modifier, layout or alignment packages. Once those files hand around androidx.compose.ui.Modifier or androidx.compose.ui.layout.MeasurePolicy, this file's local imports would refer to different classes and the values would stop lining up. So I point each import at the androidx package: foundation.layout for RowScope, ui.text and ui.text.font for TextStyle and FontWeight, ui.layout for MeasurePolicy, ui for Alignment and Modifier, ui.unit for Density and LayoutDirection.

I only change the imports whose simple names stay the same, so the code bodies need no edits. Dp, HorizontalAlignment, VerticalAlignment, ModifierCompanion, SpanStyle, AnnotatedString and RowScopeInstance stay local for now. Whether RowScopeInstance still matches the androidx RowScope interface needs a look. In another file, Arrangement.start and Arrangement.top become Start and Top, so I'll check this file for any member renames like that. A compile of the UI module is the main check, and the screen should render and lay out the same as before.